The step rows in the network-configuration progress list ignore android:text set in the layout XML. Today each step's text has to be set from code, otherwise the row shows up empty. A step's label written in the layout should show up without any extra code.

LoadingLayout2 is a composite view. It builds a ProgressBar, a mark view and a TextView (tvText) in its constructor, lays them out, then calls setState(STATE_WAIT). The class has a setText that presumably forwards to tvText. The attrs passed to the constructor are never read, though. So android:text on the <LoadingLayout2> tag is dropped, and the text only appears if something in code calls setText later. I'll read android.R.attr.text from attrs in the init block with obtainStyledAttributes, hand the value to setText, and recycle the TypedArray.

I'm reusing the framework attribute rather than declaring a custom styleable. That way layouts can keep writing android:text, and no attrs.xml entry is needed. If the attribute is missing, getText returns null. I should check how setText handles null, since a TextView would just show empty text. The read has to come after tvText is added and before setState(STATE_WAIT), so the greyed-out wait styling applies to real text. The class doc should say the text can come from the layout or from setText.

A test should inflate a row with android:text and check that tvText shows that text. It should also check that a row without the attribute still inflates.